The item-expiry hook and the code around it refer to Minecraft classes and methods by unclear numbered names such as class_1542 and method_5773. That makes the hooks hard to read and review. They should use the same readable names as the rest of the project, and expiring board items must behave exactly as before.

ItemExpiryMixin targets class_1542 and injects into method_5773 just before each call to method_31472. It passes the entity to FabricBoardLifecycle.beforeDiscard, which queues server-side board items whose age is at least 6000. In readable terms these are ItemEntity, tick and discard. The sibling mixins and FabricBoardLifecycle move to the same names in the same step, so parameter types like ItemEntity and Entity.RemovalReason still line up. The build configuration probably also needs a look so these names resolve when the mixins are applied. I am only renaming here, and nothing about when the hook fires changes.

The fragile part is the strings. The @Inject method name and the INVOKE target descriptor, Lnet/minecraft/world/entity/item/ItemEntity;discard()V, must match exactly. A mismatch means the injection silently misses or fails at load time. The same goes for the doc comment, which should name tick and discard. A test should confirm that the mixin applies at startup and that a board item reaching age 6000 on the server is still queued for release.